The Brazilian Portuguese text for message CTGOB0425I, from the Standby Server Pool PIT Recommendation Builder, says "GPU" where the threshold being checked is CPU. Users reading pt_BR logs are misled about which resource fell below the limit. The message should name CPU, with the rest of its wording left as it is.

In ModelMsg_pt_BR, the ListResourceBundle entry for CTGOB0425I reads "GPU está abaixo do limite" and goes on to say servers are being recomputed for deactivation. The builder's logic is about CPU utilization falling under a threshold, so "GPU" looks like a typo in the translation. An operator who sees it could go hunting for GPU metrics that have nothing to do with the decision. The fix is a one-word change from GPU to CPU. I keep the message ID prefix, the rest of the sentence and the key unchanged so that lookups and any log parsing keyed on "CTGOB0425I" still work.

I should check that the base English bundle and the other locale bundles for CTGOB0425I say CPU, and fix any that carry the same slip. They are probably fine, but that still needs a look. The message takes no placeholders, so there is no argument ordering to worry about. A small test could load the pt_BR bundle, fetch CTGOB0425I, and assert that it contains "CPU" and not "GPU".